Route stores its two endpoints in a route-specific point type. Other code that works with routes expects the shared barcode point type. Each hand-off therefore needs a conversion, or simply fails. Route's parts should use the shared point type directly, with the same coordinates as now.

Today the Route constructor builds `parts` as an array of two `RoutePart` objects. Each is made from one of the two origins with the demand cast to float. The `indices` array is stored as the caller passed it, and the comment says caller changes show through. Equality is documented as depending on `id` alone. The friction is the element type of the public `parts` field. Anything that works in `barcode.ResultPoint` terms cannot take those parts without copying them. Changing the field's declared type to `ResultPoint[]` and constructing `ResultPoint`s from the same two arguments fixes that. The values and the order of origin A then origin B stay the same. The other option, keeping `RoutePart` and adding an adapter, would leave two parallel point types in use.

Since `parts` is public, every reader of `route.parts` that relies on `RoutePart`-specific members still needs a look and probably needs updating. The `app.geometry.RoutePart` import goes, and whether `RoutePart` is still used elsewhere should be checked. Nothing here touches `indices` aliasing or id-based equality. A test should pin down that `parts` has length two, that its entries match originA and originB with the demand as the second coordinate, and that equality still ignores parts and indices.